Three problems in the web view's JavaScript bridge. On devices with a comma-decimal locale, the battery callback gets malformed JavaScript, so the page sees wrong arguments. If the WeChat bind cannot start, the bind flags stay set and later binds are blocked. The WeChat auth result can break the JavaScript call when the JSON contains quotes. All three should deliver correctly.

The battery callback builds its JavaScript call with String.format using Locale.getDefault(). The %f for level and %.1f for current then print with a comma decimal separator in locales such as German or French. Inside an argument list a comma splits arguments, so the JS function gets extra, shifted values. The wechat result call already uses Locale.ENGLISH, so I'll use Locale.ENGLISH here too instead of hand-formatting the numbers. That keeps a dot separator whatever the device locale.

The auth result wraps jsonObject.toString() in literal double quotes. A JSON object with any key contains double quotes, so the string literal ends early and the script is a syntax error. JSONObject.quote gives a properly escaped JS string literal, and the page still receives a string as before. In the bind path, when the branch that observes BooleanStateHolder isn't taken, nothing clears bindInProgress or waitingForBind, so I reset both in an else branch. Tests should cover: a comma-decimal default locale giving a dot in the battery call, a JSON payload with quotes arriving intact, and a failed bind start allowing a new bind.